The text-field setup code in ToggleSection is hard to follow because its names don't match what the values mean. The stored field value exposes `timestamp` and `unit`, but these actually carry the text selection and composition range. The keyboard options expose `start` and `end`, which are really the keyboard type and the IME action. Reading the IME configuration therefore means mentally translating every name. I want these fields and the locals around them to read as what they are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The composable body takes the remembered `TimedValue` and reads `timestamp` into a long called `selection` and `unit` into a `TextRange` called `composition`. It then rebuilds the value with the latest text so that a changed value produces an unequal object and a new side-effect lambda. The local names are already right; only the field names are misleading. Further down, `keyboardOptions.start` and `keyboardOptions.end` are wrapped in `StartBound` and `EndBound` and resolved. A start of 0 and an end of -1 each fall back to 1. The results go into `FieldConfig` as its fourth and fifth arguments, after `singleLine`, 0 and true. Those slots are the keyboard type and the IME action, so the generic start/end names hide the intent.

I am treating this as a pure rename. I will rename the fields on `TimedValue` and on the keyboard options class to selection/composition and keyboardType/imeAction, and rename the locals to match, including the resolved values and the last `FieldConfig` argument. I am keeping the `StartBound`/`EndBound` wrappers and the sentinel checks as they are. Folding them into a simpler conditional is tempting, but it would mix a behaviour-shaped edit into a rename and make review harder. The last argument's type is `InputMode`, and naming it after the parameter slot it fills is slightly odd. It is unclear why the type is named that way, and I am not changing types here. The comments also need updating so they describe selection, composition, keyboardType and imeAction.

The field renames have to land in the classes that declare them. Every other reader or writer of `timestamp`, `unit`, `start` or `end` on those types also needs updating, probably in several other files, and I still need to search for them. Equality on `TimedValue` must keep using the same components, or `composer.changed` would behave differently. A test should check that a keyboardType of 0 and an imeAction of -1 still resolve to 1, that other values pass through their bound's value, and that changing the text still yields an unequal rebuilt value.